When a CV's full name has more than two words, such as "Ana Maria Lopez", the Personal Details screen shows "Ana" and "Maria" and drops "Lopez". Everything after the first word should be kept as the last name, so multi-word surnames survive an edit.

Right now `viewModel.fullName.split(" ")` breaks the name on every single space, and the fields are filled only when there are at least two parts. The code then reads `fullname[0]` as the first name and, judging by the comment, only the second element as the last name. Any third or later word is thrown away. Rather than joining `fullname.drop(1)` back together, I pass `limit = 2` to `split`. That keeps the `size > 1` check and the index reads as they are, and the second element is the rest of the string verbatim.

Edge cases. Because `limit = 2` cuts only at the first space, later spacing inside the last name is kept exactly. A leading space gives an empty first name, as it does today. A one-word or empty name still gives one part, so every field, email and phone included, stays blank, and the comment needs rewording to say so. Other code that splits the name or joins it back on save probably needs the same look so it round-trips. A test should check that "Ana Maria Lopez" gives "Ana" and "Maria Lopez", that "Ana Lopez" is unchanged, and that "Ana" leaves the fields blank.